The snooze check in MoeView hardcodes its elapsed-time limits: 15*60 seconds normally, and 60 in debug. Other code uses magic numbers the same way. These values should have one shared named definition, so the interval is documented and can be changed in one place.

In MoeView, the snooze branch starts `limit` at 15*60 and overrides it with 60 when `GeneralManager.DEBUG_FLAG` is set. It then compares `getSnoozeTimer().elapsed()` against the limit with `>=` before the tweet step. The numbers only make sense through the nearby comment. The same cleanup is happening elsewhere: the 1000 request code in MoeActivity and the format kind 5 in SituationManager are becoming named constants. So I want named values on `GeneralManager` for the normal interval and the debug interval. `GeneralManager` already holds `DEBUG_FLAG`, so it is the natural place for them.

I am keeping the debug override as a separate constant instead of folding the flag check into one value. That keeps the structure as it is and touches only the literals. The new constants must keep the current values, 900 and 60 seconds. The `>=` comparison and the counter behaviour stay as they are. A test should confirm the limit still equals 900 normally and 60 in debug, so the snooze fires at the same moment as before.